The holding file for cases split out of LensTaskFunction.java still carries kind 2, the UriDataRouter case that turns a ListingHandler into a ForwardingPipeline, together with its constructor. That case belongs with the buildable LensTaskFunction.java. It should live there alone, with the same behaviour, so that it is compiled and used from one place instead of being duplicated or left out.

At present this holding file has a LensTaskFunction(UriDataRouter) constructor that sets kind 2 and stores the router as payload. In invoke, case 2 casts the argument to ListingHandler, checks it for null under the name "filterApplicator", and returns a new ForwardingPipeline built from the handler and the router. The header comment explains that each case here needs classes that are missing or still out, and it lists UriDataRouter among those. If kind 2 now goes back to LensTaskFunction.java, probably because its classes build there, then keeping it here too would either duplicate the constructor or keep a dead copy. I am moving the constructor and the case together, the same way kinds 18 and 19 of EventConsumer go back with their constructors and the DisplayRotationProvider import.

The counterpart in LensTaskFunction.java has to keep kind 2, the same null check message and the same ForwardingPipeline construction, so callers that use new LensTaskFunction(router) see no change. Any imports here for UriDataRouter, ListingHandler or ForwardingPipeline that only this case used still need a look. I am leaving the older header list as it is and adding a line that records where kind 2 went. A test should build the function from a router, invoke it with a handler, and check that it returns a ForwardingPipeline over both. It should also check that a null handler fails on "filterApplicator".